The mini "playing now" bar fragment still refers to the media service binder under its old type name and calls an old skip method, so it no longer matches the service's binder API that the rest of the app now uses. The bar's play, pause, previous, next and visibility logic should keep working against the current binder so the app builds and these controls behave as before.

Each control method in this fragment (pauseMedia, playMedia, skipPrevious, skipNext) fetches a MediaService.MediaServiceBinder from playbackListener.getService(), guarded so that a missing listener or an unbound service does nothing. The visibility refresh does the same before asking for the renderer. Other callers across the app already use MediaService.MediaBinder, so this fragment is out of step with the reworked binder, and its skip(boolean) call probably has no counterpart anymore. I'll switch the declared type to MediaBinder everywhere in the fragment and call skipTrack instead of skip. I'm not introducing a wrapper or an alias for the old type, because aligning with the name every other caller uses is simpler and avoids keeping two names for one binder.

The boolean passed to skipTrack has to keep its meaning: true for previous and false for next, as skip used it. I still need to confirm that in the service. The null guards stay exactly as they are. I also need to check that playbackListener.getService() now returns MediaBinder, and that the binder still offers pause, play and getRenderer, since the controls and the visibility code depend on them. A test should check that tapping previous and next calls skipTrack with true and false, and that with no listener or no bound service every control does nothing.